The test helper that idles Robolectric's main looper until a condition holds exposes a step-size parameter. Nobody needs to tune it, so it only adds noise to the signature. Simplify the helper to take just the condition, and tidy the import ordering.

Today idleUntil takes a stepMillis argument defaulting to 10 and a done predicate. It loops until done() returns true, calling ShadowLooper.idleMainLooper with stepMillis and sleeping 10 ms each round, and it fails with "timed out" once 30 seconds of real time pass. The step is probably always left at its default, so the parameter is dead flexibility. I'll drop it and hard-code 10 ms in the idleMainLooper call. That matches the real-time sleep, so the loop's behaviour stays the same for every caller that relied on the default. Keeping the parameter with a default would leave the API as cluttered as it is now.

Any caller that passes stepMillis, positionally or by name, will stop compiling. I still need to check the other test files and update them. Trailing-lambda calls like idleUntil { ... } keep working without changes. While I'm in this file I'll move the ListenableFuture import below the androidx.test import so the imports read alphabetically. A quick run of the existing playback tests that use the helper should confirm that timing is unchanged.